The reconnect operation no longer compiles against the current atomicfu dependency and the current device-type extension API. It imports atomic from a relocated package path and reads device checks as properties. It should build again without any change to reconnection behaviour for MPOS, Shopify or simulated readers.

Right now ReconnectReaderOperation imports `atomic` from a `com.stripe.stripeterminal.kotlinx.atomicfu` package. Inside the `with(DeviceTypeExtensions)` block, `isMposDevice` and `isShopifyDevice` are used as extension properties. The build probably now resolves atomicfu under its standard `kotlinx.atomicfu` package, and DeviceTypeExtensions probably exposes these checks as functions. That would leave both the import and the property-style accesses unresolved. The fix is mechanical. I point the import at `kotlinx.atomicfu.atomic` and call `isMposDevice()` and `isShopifyDevice()` as functions. I don't add property shims to DeviceTypeExtensions, because that would keep two spellings of the same check alive.

The logic stays as it is. Non-MPOS readers still return early. The session is still started only for Shopify devices that are not simulated. Other callers of these extensions and other users of the relocated atomicfu path probably need the same edit, and I should search the project for them. Tests should confirm three things: a non-MPOS reader is returned unchanged, `adapter.startSession` runs for a real Shopify reader, and it is skipped for a simulated one.